When the device rotates while the app's rating dialog is open from the home drawer's review entry, the dialog comes back after home is recreated even though the callbacks behind its buttons are lost, so tapping them does nothing or misbehaves. The same applies to other dialogs and sheets across the app. After recreation the screen should return normally and such dialogs should be gone.

Today the review entry in the drawer shows ReviewAppDialog. Its actions are probably handed in from the hosting screen rather than restored from arguments. When HomeActivity is recreated, the FragmentManager restores the dialog fragment, but those actions are not restored with it, so the user sees a dialog that can't do its job. The dialog cannot rebuild those actions itself. So the sensible outcome is not to try restoring them but to close the dialog when it comes back from saved state. The activity itself must still come back and not finish. The same pattern shows up in the job sheets, the CV dialogs, the ATS follow-up dialog and the answers sheet, so those need the same handling.

For the test, I need to open the drawer row and wait until the dialog is actually showing. Home.fromDrawer currently waits for a next screen via Screens.next(home). I'll let it take an optional done condition, defaulting to false, and pass it through to Screens.next so the wait can end on the dialog instead. The test should pin down three things: the dialog shows before rotation, the recreated activity is not finishing, and no ReviewAppDialog fragment exists afterwards.